The alert dialog Builder no longer builds against the current parameter holder it fills in. The holder exposes its state only through plain getter and setter methods. Kotlin offers no property shorthand for such methods when they are declared in Kotlin, so every assignment and read like `params.title = …` or `params.isCancelable` fails. A few calls in the Builder already use the method form, so the file is also inconsistent. The Builder needs to compile again and behave exactly as before: same titles, buttons, listeners, cancel handling and day/night skin choice. Every screen that shows this dialog depends on it.

Today the Builder talks to `params` in two styles. Most of it uses Kotlin property syntax: `params.icon = …`, `params.title = …`, `params.positiveListener = …`, `params.isCancelable = …`, `params.isNight = …`, and `params.context` when reading. A few spots already call methods directly, such as `params.setLeftListener(listener)`, `params.setRightText(...)` and `params.setRightListener(listener)`. The holder probably exposes its state through explicit get/set/is methods rather than properties. If those methods are declared in Kotlin, the property shorthand cannot resolve, and every property-style access breaks the build. The existing direct calls suggest the method form is the one that actually works.

The fix is to make every access explicit: `setIcon`, `setTitle`, `setMessage`, `setGravity`, `setPositiveText`, `setPositiveListener`, `setLeftText`, the listener setters and `setCancelable`, plus `getContext()`, `isCancelable()`, `getCancelListener()`, `getDismissListener()` and `getKeyListener()` on the read side. I also considered the opposite route, turning the holder's methods into Kotlin properties so the Builder can stay as it is. That means changing a type other code probably relies on in its method form, and it would leave the direct calls the Builder already makes in question. Aligning the Builder with the method API touches only this file and makes it uniform.

The behaviour has to stay byte-for-byte the same, so I keep every branch. In the init block, night mode is set only when `skinManager.isSkinEnabled()` is true. It always is, since `isSkinEnabled()` returns true unconditionally, and the flag becomes true exactly when `SkinManager.getInstance().getCurrentSkin()` equals "night". Otherwise the holder keeps its starting value. `create()` still builds the dialog from the holder's context, applies the holder to `dialog.controller`, and passes the cancelable flag through. It turns on cancel-on-touch-outside only when cancelable is true. It hands the cancel and dismiss listeners over even when they are null, which clears earlier ones. It installs the key listener only when one was given. The Int-resource overloads still resolve text through the holder's context via `getText`.

`setCanceledOnTouchOutside` currently writes its argument into the night flag rather than into anything touch-related. I convert it mechanically to `setNight(canceledOnTouchOutside)` so this edit stays a pure translation. The mapping looks wrong and deserves its own look, since `create()` derives touch-outside from cancelable alone.

Outside this file, I still need to confirm the holder actually declares each method I call, with nullable parameters where the Builder passes nullable values. That covers `Drawable?`, `CharSequence?` and the nullable listener types. `ContextCompat.getDrawable` returns a nullable drawable, so `setIcon` must accept null. I also need to check that `apply(controller)` keeps its name. Any other Kotlin callers that touch this holder with property syntax probably need the same treatment, so I should search the project for them.

A test should build dialogs through each Builder entry point and check the result. Title, message with gravity, and positive/negative/neutral text and listeners should reach the controller. Cancelable true should give a dialog that cancels on outside touch, and cancelable false one that does not. A null key listener should leave none installed. Night mode should follow the "night" skin when skinning is enabled. Compilation of the Builder itself is the first thing the test run confirms.